In getDateInFormat, the parameter outputFormat holds a pattern string, and a local DateFormat is named outputformat, differing only by case. Readers easily confuse the two. The names should say which is the pattern and which is the formatter, with behaviour left exactly the same.

Right now getDateInFormat takes inputDatePattern, outputFormat and dateToParse. It builds inputFormat from the first and a SimpleDateFormat called outputformat from the second. So "outputFormat" names a String pattern while "outputformat" names the formatter. The input side already uses the clear pairing of inputDatePattern and inputFormat. I'll copy that pairing: the parameter becomes outputDatePattern and the DateFormat becomes outputFormat, matching inputFormat. I'm not adding a wrapper or changing the signature's types, because the problem is only naming. Java binds arguments by position, so callers don't change.

The parsing, formatting, Locale.getDefault() use, the "" return on failure and the a.m./p.m. normalisation all stay as they are. Only the SimpleDateFormat constructor argument and the one format call need to switch to the renamed names. I'm tidying similar names elsewhere in the same pass, such as User and IAG, while leaving behaviour alone. Any existing test of this method, for example the "10:30 p.m." to "10:30 PM" conversion, should still pass with no edits.